The splash ad adapter takes the width and height it puts into the splash ad's local extras from the general ad config, not from the ad slot being loaded. The splash ad should be sized from the slot's own width and height, the same way the feed ad view is sized from its slot.

In SplashAdAdapter, the load path builds a localExtra map and puts width and height values into it, read from this.adConfig.getAdWidth() and getAdHeight(). It also sets a boolean flag in the same map, then hands everything to splashAd.setLocalExtra. The size is meant to describe the slot this request is for. The ad config probably sits one level above that and can hold other values, so the splash may be sized wrongly. TtFeedAdView is moving from adSlotConfig to adSlot for the same getAdWidth/getAdHeight calls. To keep the two adapters consistent, I read from this.adSlot.

I keep the decrypted keys, the true flag and the map handling as they are. Only the source of the two dimensions changes. Some things still need a look. I have to confirm that adSlot is set before this code runs, because a null would fail here. I also have to check whether adConfig is still needed anywhere else in this class. A test should check that localExtra carries exactly the slot's width and height.